The chat inbox screen no longer compiles against the current chat filter model and glyph component. It needs to build again, and it must keep showing the right empty-state hint when filters are active and the right icon for each thread, including threads with no category.

Right now `ChatInboxScreen` decides which supporting text the empty state shows by checking whether `chatFilters.status`, `chatFilters.category` or `chatFilters.context` is non-null. For each thread it draws a `ChatGlyph` using a `categoryKey` argument, falling back to "chat" when `t.category` is null. Both usages are probably stale. The filter model likely no longer has a `context` field, and `ChatGlyph` likely takes its key under the name `kind`. I still need to check both definitions to be sure.

The fix is to follow the current APIs rather than add compatibility shims. The "filters active" check becomes status or category only. I pass the same value to `ChatGlyph` under `kind`, keeping the "chat" fallback and the existing comment. I should search for any other uses of `context` or `categoryKey` that may still need the same update. A test should show that with status or category set, the empty state gives the "No conversations match these filters" message. With neither set, it should show the default text. An uncategorized thread should still get the "chat" glyph.